The class holding the signed-in reader's session is called LoginManager2. The name says nothing about what the class is. It stores the session key, user, names, avatar and points in preferences, and it does not manage logins. The "2" suffix reads like a leftover. Rename it so the name states its role, and keep behaviour exactly as it is everywhere it is used.

LoginManager2 is a thin wrapper over a private SharedPreferences file named "user_session". It exposes getSessionKey, isLoggedIn and saveUserDetails. It is instantiated freshly wherever it is needed: TitleDescriptionActivity keeps one as loginHelper, and the SSO logout request, the volume-read tracker, the Volley session header, Helper.clearLoginData, the checkout and custom-form screens, and two Robolectric tests all create their own. Since the class is really the session record, I am renaming it to UserSession. I am keeping the PREFS value "user_session" unchanged so existing installs keep their stored session. Renaming that key would silently log everyone out.

This is a pure rename. Every import and constructor call has to move with the class, including ones in files I haven't opened yet, so I'll search the whole project. I'm leaving the loginHelper field name in TitleDescriptionActivity alone to keep the change mechanical. The existing tests for session jobs and the title description screen should pass as before once they reference UserSession. That confirms nothing but the name changed.